The fire whirl mob has no registered attributes, so spawning it fails or breaks. Players also have no way to carry a coolant charge that persists on them and reaches the client. Right now the mod registers the entity but nothing makes it a valid living mob, and there is no per-player coolant state. Both are needed so the whirl can spawn and the coolant mechanic works end to end.

The main mod constructor currently registers blocks, items, block entities, sounds and the common config on the mod bus. It never answers EntityAttributeCreationEvent for FIRE_WHIRL, so as a living entity it would have no attribute supplier. It also never registers a capability class for CoolantCharge. Both events fire on the mod bus, so I add them as small lambda listeners next to the other registrations rather than in a separate subscriber class. That keeps them next to where the registries are wired up. The attribute builder comes from FireWhirlEntity.createAttributes(), and I call its build method, whose name m_22265_ is unclear, on the result.

The capability itself is attached to players on the game bus, in WorldEvents. That handler checks instanceof Player and uses the allelia:coolant_charge key. The tick loop there sends a CoolantSyncPacket every 20 ticks. That file also hooks LavaEventsCommand into RegisterCommandsEvent. A test should confirm that a fire whirl spawns without an attribute error. It should also confirm that players carry the capability and that clients receive the synced value.